The code still carries leftovers that lint and readers trip over: redundant casts on findViewById results, unclear or misspelled names like linflater, _addBox, createAdd and eportToPDF, and dead statements. These should be cleaned up so the code reads clearly, with no change in behaviour.

In SaveDlg, the layout inflater local is called linflater, and both places that fetch the name EditText cast the result of findViewById explicitly. One is on the freshly inflated dialog view and the other is on _dlgView. The generic findViewById infers the target type, so those casts add nothing. I am renaming the local to inflater and dropping the casts. The comment about passing no parent, the null guard on _dlgView and the isValid check all stay as they are, so the dialog behaves the same.

This is part of a wider cleanup. In the other classes that means the same cast removal in the dialogs and activities, and fixing the ad-related names such as _addBox and createAddPRV. The eportTo* calls get the same treatment. It also means removing unused locals and the discarded web.getUrl() call. Every caller of a renamed method has to be updated together, and it is probably worth checking whether any layout or reflection refers to those names. Nothing here needs a new test. What the existing builds and checks should confirm is that the project compiles and the save dialog still reads and validates the name.